The thumbnail helper extensions on FileItem2 and File no longer match the current FileTypeHelper API, and the signature helper declares an unclear return type, `j2.b`. The file-type resolution helpers and `createThumbnailSignature` should compile against the present helper methods and return Glide's standard key type. Resolution results and fallback behaviour must stay unchanged, because thumbnail loading depends on them.

Today `resolveFileType` and `resolveFileTypeOf` call `getCategoryByPath`, `getFallbackCategory` and `resolveCategory` on FileTypeHelper. Those names probably no longer match the helper, so I map them to `getCategory`, `getSubType` and `getFileType`. The argument order stays the same. The flow stays the same too: take the category, and if it equals 1, use the sub-type as the fallback, then resolve with the context. On the FileItem2 side, a resolved value of 1 still falls back to the stored `fileType`. The File variant has no stored type and returns the resolved value directly. I keep that asymmetry. I still need to check that the new methods really behave like the old ones, mainly that 1 still means "unknown" and that `getSubType` accepts a path that may be null.

`createThumbnailSignature` claims to return `j2.b`, which is unclear. It builds a `FileThumbnailSignature`, which is a Glide signature, so declaring `com.bumptech.glide.load.Key` is the honest type and lets callers pass it to `.signature(...)`. I should confirm that `FileThumbnailSignature` implements `Key` and look at callers that relied on the old type. A test should pin down that the signature changes when path, modified time, size or salt changes, and that a null path behaves like an empty string.